The KVM V2V conversion flows in KVMV2VBase reach their enclosing objects through fields named this$0, this$1, this$2 and val$msg, val$whileCompletion, and so on. These names say nothing about what they hold. When reading or fixing the convert, QoS, cache-check and CD-ROM creation steps, it is hard to tell which level of nesting a reference points to. Give these fields plain, descriptive names across the nested flow and callback classes, so the code reads clearly. Behaviour must stay exactly the same.

In the convert flow, KVMV2VBase$8$7 already holds its enclosing KVMV2VBase$8 in a field called outer. To reach the top-level KVMV2VBase, it still goes one step further through outer.this$0. It does this to get the conversion network IP via getConvertNetworkIp, the send-command URL from restf, dbf for persisting the cache rows, bus for routing and sending the CreateVmCdRomMsg messages, and as the first argument to KVMV2VBase.access$4 when posting to "/kvmv2v/conversionhost/convert". The nested sendCdRomMsg and cd-rom creation bodies go through flow.outer.this$0 in the same way. The this$0 name does not say that it is the KVMV2VBase instance. Next to this$1 and this$2 in sibling classes, it invites mistakes about which layer you are on.

I want the KVMV2VBase reference on KVMV2VBase$8 to be called base, and every this$N and val$ field in the nested classes to use a name that describes it. I am renaming fields rather than adding accessor methods on KVMV2VBase$8. The flows already touch collaborators such as bus, dbf and restf directly on the outer object, and accessors would only add another layer for the same access. The rename keeps the shape of every call and changes only what it reads as. In this file, that means each outer.this$0 becomes outer.base, and each flow.outer.this$0 becomes flow.outer.base.

None of this may change behaviour. The management IP, the volume filters and the send-command URL are set from the same sources. The identification code stays the long-job uuid joined directly to srcVmUuid, with no separator. The cache rows are still persisted before the cleanup collector is scheduled. Each CD-ROM message is still routed by the "vmInstance" resource uuid before it is sent. The main risk is a reference that is missed. The rename on KVMV2VBase$8 itself has to land together with every user: the check-cdrom-in-conversion-cache flow ($8$2), the setup-QoS-for-v2v flow ($8$5), the cd-rom reply callback ($8$7$1), the cache-check completion ($8$3$2), and probably other siblings that also use this$0 or this$1. Any leftover reference would simply fail to compile, so the compiler finds those. Renamed val$ fields are only used inside their own class.

For verification, the module has to compile cleanly, and a search should find no remaining this$0, this$1, this$2 or val$ field references in the KVMV2VBase nested classes. Beyond that, tests should show that the conversion still works. The convert command should carry the same managementIp, sendCommandUrl and identification code. CD-ROM creation should add one CdRomSpec per successful reply and still finish the loop on failure. The cache check should keep only the existing caches and treat a failed check as missing.